The loading-dialog helper behind the "Please Wait.....!" spinner has unreadable names (f5_2, with h to show and f to hide). Every quiz and exam screen calls it, so reading that code takes guesswork. The helper and its two methods should get clear names that say what they do.

In SubjectSelectListener, choosing a subject resets the exam spinner and clears the exam list. It then calls f5_2.h(loadCallback.quizResult, "Please Wait.....!") before sending the request. The result callbacks, such as ExamLoadCallback and SubjectLoadCallback, start by calling f5_2.f() to close the dialog. The names give a reader no hint that h shows a progress dialog and f hides it. This is only a rename, to LoadingHelper with show and hide. The signatures stay the same, as do the arguments, the message text and the order of calls. Behaviour is unchanged.

The rename has to happen across the project in one go, or the build breaks. Besides this file, that means QuizSubmitListener, QuizResultClickListener, ViewQuizResult, OnlineQuiz, ExamNameCallback, SessionCallback and the other callbacks. The comment in OnlineQuiz that mentions f5_2.f() needs updating too. I should search the whole project for any call to f5_2 that is left over. I should also check whether other methods on the class are used elsewhere. There is nothing new to test. A successful compile and a quick check that the spinner still opens and closes around the exam request are enough.